In the team map view, the boolean that decides whether a member's marker gets the extra hzj_78 icon is called isInCircle. It is actually true when the member is farther than range from the leader. That name says the opposite of what the value means and invites bugs. The broadcast receivers also set their priority with a bare 1000. The wanted outcome is code whose names and values say what they mean, with no change in behaviour.

In the marker loop over hasCarMembers, I compute distanceMeter from each member's lat/lng to the leader's with DistanceUtils.distanceOfTwoPoints. The flag starts false and becomes true only when distanceMeter > range. When it is true, the marker gets the hzj_78 drawable alongside its normal icon. The comment above the flag already says this, but the name isInCircle says the reverse. Renaming it to isOutOfRange makes the name match the condition. I keep the strict greater-than, so a member exactly at range still counts as in range. The flag appears in only three places inside the loop, and I rename all three. I considered inverting the logic to keep an "in circle" meaning, but that would mean touching the condition and the branch, with more risk for no gain.

The receiver registration uses setPriority(1000). I am replacing it with IntentFilter.SYSTEM_HIGH_PRIORITY, the framework constant for 1000, so the value stays the same. The same literal appears in the other fragments that register receivers, such as CheckedFragment, AddressMapFragment and TeamMemberListFragment. I change those too so they stay consistent, and I should search the project for any remaining setPriority(1000). Nothing here changes behaviour. The existing comments say priority only matters for ordered broadcasts. A test, if any, only needs to confirm that markers beyond range still get the extra icon and those at or within range do not.